The new-user guide in the Kuqun chat room still refers to the emotion manager and the freshman-guidance preference setter by names those classes no longer use, so it breaks the build now that the emotion and preference APIs have been renamed. The guide must compile against the current APIs. Its behaviour should not change: it still marks the freshman guidance as shown before the first step, loads the three guide emotions (fetching their tab when nothing is cached), and checks the user's level before sending an emotion when the request timer has run out.

The guide relies on the emotion manager singleton in three places. In `loadEmotionIcons` it checks `pannels` for null, reads `getEmotions(526, true)` and looks up emotions 529, 533 and 534. When those are missing, it requests the tab on an io scheduler, writes the result back with `updateEmotionCache(emotionArray, 526)`, and reads the list again on the main thread. In `sendEmotion` it checks `isRequestTimeout`, asks for the tab's limit by the emotion's `type` off the main thread, passes that value to `checkEnableUse` as the level, and after sending calls `markRequestTime`. Separately, the delayed runnable that opens the guide calls the preference setter for the freshman flag before `showFirstStep`.

All of these calls still use `KuqunEmotionManager` and `KuqunPreference.setIsFreshmanGuidance`. The module has moved to `EmotionManager` and `setFreshmanGuidance`, so this file no longer builds. Nothing inside the guide's own logic is broken. The fix is to point every call at the current names.

I could leave a `KuqunEmotionManager` typealias or a thin forwarding class so this file stays as it is. I won't. It would keep two names for the same thing, and the shim would have to stay in sync with every future API change. Renaming the call sites is small and keeps a single name across the codebase.

One rename needs more than a mechanical swap. The per-tab lookup that `sendEmotion` used, `getTabLevelLimit`, is now reached as `getTabVersion`, and its result still goes into `checkEnableUse(member, level)` as the tab's level limit. Before I rely on it, I need to open `EmotionManager` and confirm that `getTabVersion` returns the level threshold for a tab type and not some version number. If it returns something else, the level check would compare the member against the wrong value, and I would need to find the method that really holds the limit.

Beyond that, every call has to go through the same singleton. The cache that the io-thread `map` fills is the one the main-thread `subscribe` reads, and the timeout state that `sendEmotion` checks is the one `markRequestTime` updates. Mixing old and new names on separate instances would split that state. The fixed numbers stay as they are: tab 526, emotions 529, 533 and 534, and the 3000 ms delay. So does the early return for special categories F and G, link-anchor rooms and an active YS channel. Other callers of the old manager name or the old setter probably need the same update and are worth a project-wide search.

A test should confirm three things. First, once the delay runs in an ordinary room, the freshman guidance preference is set to true and the first step is shown. Second, with no panels cached, the guide fetches tab 526, updates the cache, and then finds 529, 533 and 534. Third, when the request timer has expired, `sendEmotion` sends only if the member passes the tab's level limit, and a successful send marks the request time.